SocketManager still builds its message and connection-state streams against the old observable contract (Observable.OnSubscribe with call(subscriber, cold)). The observable library has moved to a new source interface. SocketManager should build its two streams on that interface so it compiles and keeps working.

Right now SocketManager's constructor creates messageSubject and connectedSubject through Observable.create. Each gets an anonymous Observable.OnSubscribe whose call(subscriber, cold) just stores the subscriber in messageCallback or connectedCallback. Only the latest subscriber is kept, and a new subscription replaces the earlier one. The observable package now exposes Source, whose subscribe method takes a Subscriber and a TaskQueue of disposables. That means the old anonymous classes no longer fit. I'm switching both to Source<SocketPacket> and Source<Boolean>, importing Source and TaskQueue, and keeping the bodies exactly as they are. The message stream is already typed on SocketPacket, which matches the packet type the NIO sockets now produce.

I'm deliberately not registering anything in the TaskQueue. The old code had no teardown either, and the replace-on-resubscribe behaviour stays the same. Other users of OnSubscribe in the project probably need the same migration and still need a look. A test should subscribe twice and check that only the second subscriber receives packets and connection-state changes.